FeedPayDialog's observers on the pay view model stay tied to the host activity, so they outlive the dialog. Once the dialog is dismissed, later updates to the info or result data can still touch its views or call dismiss. The observers should stop when the dialog goes away.

Inside the `null == mViewModel` branch, the dialog creates a PayViewModel and observes `infoData` and `resultData` with `activity as FragmentActivity` as the lifecycle owner. That owner stays active after the dialog is dismissed. If either LiveData emits later, the info observer still writes to mTvFeedTitle, mTvFeedPrice and the other views through `!!`, and the result observer calls `dismiss()` on a fragment that may already be detached. Each closure also keeps a reference to the dialog, so it cannot be freed while the activity lives.

The fix is to pass `this`, the fragment, as the owner for both observers and to update the comment to match. I could use the view lifecycle owner, but the observers are set up once per view model instance, not per view, so the fragment lifecycle fits that null guard better. A test should check that after dismissal, posting to either LiveData has no effect and does not crash.